The receipts-sent dialog only works when it is built through newInstance. If it is constructed directly and handed a receipt with receipt(), it breaks when created, because there are no arguments. Either way of building it should show the same receipt and the same style.

Right now onCreate dereferences getArguments() directly. A ReceiptsSentFragment built with its constructor has no arguments, so it throws a NullPointerException. Even if arguments were present, the receipt read from "reviewedReceipt" would overwrite whatever receipt() had set beforehand. I'll read the argument only when receipt is still null and getArguments() is non-null. That lets a receipt set by hand win, and keeps the newInstance path working unchanged. Dropping the arguments read altogether would break callers that rely on newInstance.

While in onCreate, I'll also move setStyle(STYLE_NO_TITLE, RideTheme) there from onCreateView. The dialog is probably already built by the time onCreateView runs, so the style likely never applies there. The test should build the fragment by hand, give it presenter, picasso and the receipt taken from the existing savings dialog, show it, let the phone go idle, and assert that "12.50" appears in its view.